The Opus encoding helpers in AudioUtil have misleading parameter names. The second input to `encodeToOpus` and `runOpusEncodeAsync` is called `micAudioPath2`, as if it were a second microphone track. At the call site, though, it holds the speaker recording's WAV path, and the local variable there has the same misleading name. Anyone reading the mixing logic or the debug log can easily think two mic files are being combined. Please rename the parameters and that local so they describe what they hold. The encoding, mixing and logging behaviour must stay exactly as it is.

The call site in AudioUtil handles the case where a mic recording exists. It sets a local called `micAudioPath2` to `speakerAudioPath`, but only when that path ends in ".wav" and `FileUtils.fileExists` confirms the file is there; otherwise it leaves it null. It then passes the mic path, this optional speaker path, and the Opus output path to `runOpusEncodeAsync`. That method schedules `encodeToOpus` through `BackgroundTasks.execute`. `encodeToOpus` builds an FFmpeg command: " -i " plus the first input, then a second " -i " with an `amix=inputs=2:duration=longest` filter when the second path is non-empty, then the 18000-second cap and the libopus 16k, 16 kHz, mono settings.

The trouble is naming only. `micAudioPath2` says "another mic file", while the value comes from `speakerAudioPath`. The encoder parameters `micAudioPath` and `micAudioPath2` also tie a fairly general function to the mic. In the encoder itself the first input is just the primary track and the second is an optional extra track to mix in. The debug log already calls them "inputPath" and "inputPath2", which shows the mismatch with the code's own wording.

At the call site I'll use `speakerWavPath`, since the value there is specifically a speaker WAV that has passed the suffix and existence check. In `encodeToOpus` and `runOpusEncodeAsync` I'll use `inputPath` and `secondInputPath`. I'm not using speaker-specific names in the helpers because the encoder doesn't care where its inputs come from, and generic names fit the existing log text. I'm also not reordering parameters or changing the odd argument order of `encodeToOpus`, where `opusPath` comes first and `runOpusEncodeAsync` puts it third. Reordering would risk silently swapping strings at other call sites, and all the arguments are Strings, so the compiler wouldn't catch it.

Every use must move together. That means the `cmdSource` expression, the `cmd` string, the debug log line, and the lambda inside `runOpusEncodeAsync`, which forwards the values to `encodeToOpus` in the same positions. The log message text stays the same, so anyone grepping logs sees no difference. Java parameter names are not part of the binary signature, so other callers of these public static methods compile unchanged. Still, I should search the project for any other callers that pass a value they think of as a mic path and check that their meaning matches the new names.

For edge cases, the null and empty path still falls through `TextUtils.isEmpty` to a single-input command. The speaker path is still only used when it ends with ".wav" and the file exists. I'm only renaming here, not fixing anything, so the unquoted paths in the command string and other concerns stay as they are.

A test should pin down that behaviour is identical. With one input, the command has no amix filter. With both inputs, the second " -i " and the `amix=inputs=2:duration=longest` filter follow the first input in that order. The success callback still runs only when FFmpeg succeeds and the temp file is non-empty. Comparing the built command strings before and after the rename is the cheapest check.